The chat screen's layout code is hard to follow. The field that holds the height of the message panel is named as if it were a vertical position. It is passed where drawPanelBlue expects a height and is used to compute how many lines fit. The doc comment repeats the misleading name. The code that drops a message when the buffer is full builds its packet in a roundabout way and imports a class only to do it. I want the code to read clearly, with the name matching what the value means, and behaviour left unchanged.

Today ChatScreen keeps two fields that both start at screenHeight / 2. One is messageY, which really is the top edge of the panel. The other is panelY, which is only ever used as an extent. It is the fourth argument to drawPanelBlue alongside panelWidth. It feeds the dark panel's height as panelY - 30 - 40. It is the bottom bound for drawWrapped, as messageY + panelY - 40, and sets the arrow position, as messageY + panelY - 40 - 6. It also appears in visibleCount. Since both start at the same value, a reader can easily mix them up, and the name panelY encourages that.

I'll rename it panelHeight everywhere it appears. That covers the field, the visibleCount initializer, the Javadoc example, and the uses in update(). The field is private, so nothing outside the class should need to follow. I'd still search the project for the name to be sure. The arithmetic stays exactly as it is, including the offsets of 30 and 40. I'm not touching the numbers, including the comment's "(160 - 80) / 16" example. Changing values isn't the goal here.

In the overflow branch, the code copies entry.id into a local and declares a PacketBuffer variable. It then assigns it inside a parenthesized expression just to call writeInt on it. I'll chain writeInt directly on the result of ChatCommands.beginPacket((byte) 1, 3) and pass entry.id. The PacketBuffer import then becomes unused, so it goes too. The call order stays the same: begin, write the id, then endPacket. The packet contents are unchanged, and so is the rule that a full buffer sends subtype 3 instead of keeping the message.

A test would pin down the layout. The blue panel should be drawn at (0, messageY) with width panelWidth and height screenHeight / 2. The wrapped text's lower bound should stay at messageY + screenHeight / 2 - 40. visibleCount should be the same as before. For the overflow path, it should check that exactly one packet goes out, with type 1, subtype 3 and the entry's id.